In the MV log viewers (columns and details), finding a master table's log table name depends on a schema owner that the model keeps as a field, set separately during init. The lookup only works if that field was set first, which the lookup's own signature does not show. I want the owner passed straight into the name lookup so it is explicit and cannot go stale or be missing. Results shown to users should stay the same.

Right now `init(DBObject)` reads the schema name from the editor's object, copies it into `theSchemaName`, and then calls `getMVLogName(conn, tableName)`. That method binds `theSchemaName` as TBLOWNER in the SYS.TABLES query and binds the table name as TBLNAME. This works only because of call order. Any other caller, or a reordering of `init`, would run the query with whatever owner is left in the field, possibly null. Then it would either find nothing or find a table owned by someone else with the same name. The owner is really an input to the lookup, so I want it in the method signature. It should not live as model state that nothing else reads. I could instead set the field in the constructor, but that still leaves hidden coupling. A plain parameter is simpler and removes the field entirely.

So `getMVLogName` takes the schema name alongside the table name, binds it in place of the field, and `init` passes the `schemaName` it already has. `MVLogDetails` has the same field-plus-lookup pattern with the bind positions reversed (TBLNAME first, TBLOWNER second), so it gets the same treatment, keeping its order. Behavior should not change. The rows are still cleared before the lookup, and the doc comment says a name is still returned empty when nothing matches. A test should check that two schemas owning a master table of the same name each resolve to their own MVLOG$_ name, and that an unknown table gives the empty name.